Across the configuration code, unit and app limits are written as bare numbers, and the same values turn up in several places. Examples are the 750/450 kHz frequency floors for small and large tanks, the clamp-time ceiling in the clamp/delay dialog, the theme codes 1 and 2 in the "AppTheme" preference, and medium id 23 for LPG entered by density. The numbers can drift apart, and a reader can't tell what any of them means. Each value should have one named definition that every user of it shares, with the app behaving the same as now.

Right now doClampDelayDialog takes its minimum clamp and delay from the unit (minClampTime, minDelayTime), but its maximum clamp is a fixed 5000 and its maximum delay a fixed 200. The frequency dialog picks 750 for small tank types and 450 otherwise as the current frequency. The theme buttons write 1 or 2 under "AppTheme" in "XactPrefs". The density dialog passes 23 to MediaPhysics.getMedium. XducerCalibrate repeats 750/450, plus 1300, for its graph domain. UnitPing repeats them in its frequency loop, and LocationTest and XducerCalibrate both compare tankMedium.id against 23. The theme codes are also read back in UnitConfigure and UnitCommVerify. Nothing ties these copies together.

I'm giving each value one home that fits its meaning. Frequency limits, gain maxima, clamp/delay defaults and fill-percentage bounds go on XactUnit. Theme codes go on MainMenu. The LPG-by-density medium id goes on MediaPhysics. The commission recheck window goes on AppDBHelper, and the gauge manufacturer code goes on PopulateGaugeTables. I could have left local constants in each class, but that keeps the duplication I'm trying to remove, so shared definitions are the better choice. For the clamp ceiling I use the unit's own maxClampTime, matching how the minimum already comes from the unit. The delay ceiling of 200 stays a literal in this dialog for now.

The main risk is that a value changes by accident. The new constants have to equal the old literals: 750, 450 and 1300 kHz, themes 1, 2 and a default of 1, medium 23, and maxClampTime equal to 5000 for existing units. That last one needs a check wherever units are built. The commission window has to stay a long of 60 days in milliseconds, so the int overflow the old cast avoided doesn't come back. Stored preferences and database ids mean old values must stay valid.

Tests should check that the constants equal the old numbers. They should also check that the clamp dialog rejects values above the unit's maxClampTime, that dark theme still maps to Theme_Holo, and that the density dialog still selects the LPG medium.